In the list view, checked rows only look checked when the row view implements Checkable. Most adapters return plain layouts, so when something is checked (by tapping in multi-choice mode, by calling the set-checked methods, by a bulk update, or on clearing) nothing changes on screen. The only ways around this today are to make every row Checkable or to track the state by hand. What is wanted is for any row to show its checked state through its background's activated state. That state has to stay correct when rows are rebound or reused during layout and when checks are cleared.

Right now every place that changes checked state does the same thing. It updates `selections`, looks up the bound view with `findViewWithTag(id)`, and calls `setChecked` only if that view is `Checkable`. The three layout paths in `onLayout` work the same way: the one that inflates new children, the one that rebinds existing children, and the one that inflates with `ItemClickRelay`. Each sets `isSelected` for focus and `setChecked` for Checkable children. Any other view gets no signal at all, so a selector drawable with `state_activated` on a plain row never reacts.

My fix is to set `isActivated` next to each existing `setChecked` call. That covers the single-item setter, the two bulk loops, and the clear-all loop, which sets it to false. In the layout paths I set `child.isActivated = isChecked(i)`. The rebind path needs this most. Reused children carry the activated state of their last position, so I have to set it to false as well as true, or stale highlights will move with scrolling. I keep the Checkable branch too, because views that draw a checkmark still need `setChecked`. I don't replace `setChecked`: making rows Checkable would put a requirement on every adapter, and activated is the state platform list selectors already use. Activated is separate from selected, which this class already uses for focus, so the two don't clash. `CommonListAdapterView` has its own checked-update loop that sets `isChecked` directly, so it needs the same `isActivated` line.

A test should check a plain `View` row after several actions: checking one item, bulk-checking, clearing all, and scrolling so rows are rebound. In each case `isActivated` on the visible row should match `isChecked(position)`. A Checkable row should still get `setChecked`. Views that are not bound get the state when layout binds them, and the `view?.` lookup already allows for that.